The ambient screen has no live weather today. It should show the station's current conditions and keep them up to date every five minutes, without the viewer doing anything. It should also show a trend arrow for air temperature, so it needs the recent temperature readings with the time of each. When the station fails to answer, the last good conditions should stay on screen rather than going blank or showing an error. Today nothing on that screen loads or refreshes weather, so the screen shows stale information or none at all.

The loader class j9 is a small effect runner with two jobs, picked by kind. Kind 5 fetches the selected camera's PTZ info through the tn0 client and stores the error text. Kind 3 loads the camera group list into loadState and then moves focus. Both need a non-null client, so the constructor takes client as a non-nullable tn0. Nothing in it knows about weather or has a Context to reach the app container.

The ambient screen needs a long-running loader. I add it as kind 0 of the same class instead of writing a new effect type, because the class already has the runEffect plumbing and the cancellation handling the other loaders use. That means client becomes nullable and a context parameter is added with a null default. A new secondary constructor takes the context, a weather state and a history state. It reuses the existing errorState and capabilities slots for these, which keeps the primary constructor's shape. The existing kinds then have to assert client!! where they call fetchDeviceInfo and fetchGroups. Their callers pass a real client, so that assertion should never fire.

Kind 0 gets the station from the CinemaApplication container's refreshAction and then loops forever. On each pass it reads the conditions through encoding(), publishes them, and takes the air_temp metric if there is one. It keeps the ab3 (time, value) entries no more than 7,200,000 ms old and appends the new reading. A CancellationException is rethrown so that leaving the screen stops the loop. Any other exception is swallowed, so the previous conditions stay on screen. The loop then waits 300,000 ms before the next pass. If air_temp is missing, the history is simply left untouched. The history is trimmed only when a new reading arrives, so during a long outage older entries stay in place.

The screen code that builds this loader with kind 0 lives elsewhere and still needs a look. The same goes for the context cast, which assumes the application context is CinemaApplication. A test should cover these points:
- Successive readings accumulate in the history.
- Entries older than two hours are dropped on the next reading.
- A failing fetch leaves the previous weather value in place.
- Cancelling the effect ends the loop.
- Kinds 3 and 5 behave as before.